When someone searches for an OE code from the EPC catalogue but types it in lowercase, for example "14510-ta0-a01", they should still be taken to that part's detail page showing its name ("Chain tensioner"). Codes are often typed in lowercase, and matching should not depend on letter case.

The existing test in EpcJobTest enters a code in the `oe` field, triggers IME_ACTION_SEARCH and checks that the SearchOeDetailActivity opened from `search` shows the network's offers for that code, such as the Toyota Corolla brake pads, and not unrelated ones. Nothing yet checks that a code belonging to an EPC part is found when typed in small letters. Catalogue codes like 14510-TA0-A01 are probably stored in uppercase, so a case-sensitive comparison would miss the lowercase input. Whether matching is case-insensitive still needs a look in the search and lookup code.

I extend the same test rather than adding a new one, because the search screen and field are already set up there. First I clear the activities already started from `search` with clearNextStartedActivities, so that `next` picks up the new detail screen and not the earlier one. Then I search "14510-ta0-a01", wait for "Chain tensioner" to appear, and assert that it is visible. The test pins down that lowercase input still resolves to the EPC part.